In the navigation drawer, the sign-out row sits over the bottom of the menu. When a signed-in user scrolls the menu to the end, the last entries, such as Terms & Conditions, stay hidden behind that row and cannot be tapped. The whole menu should stay reachable while the row shows.

The drawer's menu is a RecyclerView inside NavigationView, the one with id design_navigation_view. The signout_layout row is laid over the drawer's bottom edge. The menu still runs the full height under it, so scrolling to the end leaves the last items under the row. The fix belongs in BaseActivity, so every screen's drawer gets it. There, once content is set, a global layout listener gives the menu a bottom margin equal to the sign-out row's height while the row is visible, and zero while it is not. It writes the margin only when the value differs, so it does not trigger layout again and again. I use a listener rather than a fixed dimension because the row's height and visibility change with sign-in state.

In this test I want to pin down the result. After signing in I scroll the menu to its last position and idle the main looper. Then I assert that the last item's bottom, offset by the menu's top, is no lower than the sign-out row's top. Then the existing sign-out click continues as before.